On the company-info screen, two things go wrong. Pressing the hardware back button shows the "leave?" confirmation dialog but also closes the activity right away, so the dialog is pointless. Also, the completeness check crashes if any section's data has not loaded yet. Back should wait for the user's answer in the dialog, and the check should not crash.

In `onKeyDown`, KEYCODE_BACK calls `showBackDialog()` and then falls through to `super.onKeyDown`. The default handling finishes the activity, so the dialog flashes up while the screen closes underneath it. Returning true after showing the dialog consumes the event, and the dialog's own buttons then decide whether to leave. Overriding `onBackPressed` would also work, but the existing hook is `onKeyDown`, so I keep the fix there. Other keys still go to super as before.

`isChecked()` walks `selfBean.getData()` and then the spouse, cars, finance and attachment beans. These are probably filled by asynchronous callbacks, so any of them can still be null when the check runs, which throws a NullPointerException. If any of the five beans is null, I return false, meaning "not complete", which is the honest answer before the data arrives.

Tests should cover two cases. Pressing back leaves the activity alive with the dialog showing. Calling `isChecked()` before any load returns false without throwing.